Several arithmetic expressions in the character class carry casts that do nothing: the dying animation's height offset, the per-frame movement step in applySpeedTarget, and the life-bar percentage in drawLife. They clutter the math and set off redundant-cast warnings. The expressions should read plainly while the numbers they compute stay exactly the same.

In the dying branch, the height passed to setTranslation wraps dieAnimCounter in a divide by 1.0f and then a float cast. Both do nothing, because subtracting 1.5f already promotes the counter to float. The counter is probably an int, given the comparison with 9 and the increment. In applySpeedTarget, elapsedTime/1000.0f is already a float division, so the outer (float) around it is noise. In drawLife, life is cast to float, which makes the division floating-point whatever the denominator is. The second cast on the maxLife() ternary is therefore redundant. I plan to drop only that second cast and keep the one on life and the guard against a zero maxLife().

I don't want to touch anything beyond the casts. Dropping the cast on life as well would turn the division into integer division and break the bar, so that cast must stay. I'm assuming life and maxLife() are int, which I should confirm. The other classes in this batch get the same treatment, with redundant Node and World casts on values that already have those types. The behaviour should be unchanged, so any test would check that the die-animation heights, the movement step per elapsed time and the life-bar fraction, including when maxLife() is zero, match the current values.